The project-local classes that sit in the io.ktor.client.engine.okhttp and org.threeten.bp.zone packages are now named OkHttpCallbackApp and ZoneRulesApp. Every file that imports them must follow, or the build breaks. Existing code that uses the short names should keep working unchanged.

This file imports io.ktor.client.engine.okhttp.OkHttpCallback and org.threeten.bp.zone.ZoneRules and refers to them by those short names further down. Those classes are now called OkHttpCallbackApp and ZoneRulesApp, so the old imports no longer resolve. In Kotlin files the simplest fix is an import alias, "OkHttpCallbackApp as OkHttpCallback" and "ZoneRulesApp as ZoneRules". That way every use in the body stays as it is, and the change stays limited to import lines. Renaming every usage would touch many more lines across many files for no behavioural gain.

Java files have no import aliases. There I import the new names and update the extends clauses and constructor calls directly, for example in MordaTaskLoadInputParams, SearchLibBarSplashConfig and SearchappLocalBarSettings. ChronoPeriod is probably in the same situation in at least one file, so other sibling classes in these packages still need a check. After that, a full compile is the real test, and a grep for remaining bare imports of the old names should come back empty.